Two problems with the calendar export from today's agenda screen. First, when the app asks for calendar permission and the user grants it, the screen does not carry on with the export, so the user has to tap again. Second, the exported range stops early: lessons at the end of the week, such as Sunday's, are left out. The export should continue after permission is granted and cover the whole week.

When either calendar permission is missing, the fragment asks through ActivityCompat.requestPermissions on the host activity with code 12345. That routes the answer to the activity's callback, so the fragment's own handling of 12345 probably never runs. Calling the fragment's requestPermissions with the same array and code delivers the result to the fragment. I'll check that the fragment's onRequestPermissionsResult really handles 12345 and that the host activity does not swallow the result without passing it on to its fragments.

For the range, firstDate is moved back a day, but lastDateNext is just dates[5], which is probably Saturday and keeps whatever time of day it holds. Lessons after that point, Sunday's included, are skipped. Instead I'll take dates[6], add one day and clear hour, minute, second and millisecond, so the bound is midnight at the end of Sunday. I still need to confirm dates always has seven entries and how the comparison with lastDateNext works, strict or not. A test should show a late Sunday lesson is exported and a lesson on the following Monday is not.